On the price book application's list tab, ticking several price books and running Change Status only acts on the single record the app bean currently holds. The other ticked books are left unchanged. Users expect a list-tab status change to move every ticked book. Each ticked book should get the new status, the end date and the memo entered in the dialog. A book that is merely the current record, and is not ticked, should stay as it is. Changing status from the main tab should keep working on the one record there.

Right now `execute` in `PlusPPriceBookChangeStatusBean` takes `app.getAppBean().getMbo()` and casts it to `PlusPPriceBookRemote`. It calls `changeStatus` with the dialog's status, status date, `enddate` and memo, then sets `statusdate` and hands off to `super.execute()`. Nothing here looks at the results list, so a selection made on the list tab is ignored and only the app bean's current record moves.

My plan is to build the set of books first. When `app.onListTab()` is true, I take `app.getResultsBean().getSelection()`. If that is empty, or we are not on the list tab, I fall back to the app bean's mbo, so the main-tab path and the nothing-ticked case behave as before. The existing per-book body then runs in a loop over that set. I still call `super.execute()` once, after the loop. The null check on `ssMbo` stays in place. I'd rather not move this work into the mbo layer, because the selection is UI state and the bean already owns reading the dialog values. I still need to check whether `super.execute()` itself acts on the app bean's record. If it does, that could touch the current, unticked book.

The test should add three books whose names start with PBTK and filter the list to them. It ticks the first two and moves to the third, so the third becomes the current row without being ticked. It then runs the STATUS dialog with APPR, an end date and a memo. I'll assert that the first two read APPR with that end date and a status-history memo of "ready". The third must stay DRAFT, with an empty end date and no history row.